On the paired-printer settings screen, if Bluetooth is off, the user is asked to turn it on. After they accept, nothing else happens, and they have to tap again to see the device list. The device list should open as soon as Bluetooth is enabled.

When the adapter exists but is not enabled, the click handler starts BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 2. The existing comment says onActivityResult handles only code 1, so that result is dropped and DeviceListActivity never starts. When Bluetooth is already on, the handler opens DeviceListActivity directly with REQUEST_CONNECT_DEVICE. The simplest fix is to send the enable request under that same code, so the existing result path opens the device list.

A separate branch for code 2 in onActivityResult would also work. I avoid it because it duplicates logic. The risk in sharing the code is that onActivityResult probably reads the returned intent as a device address. I need to check how it handles the enable request's result, and especially the case where the user declines, which should not open anything or crash. A test should turn Bluetooth off, accept the enable prompt, and assert that DeviceListActivity is the next activity started.